When debug logging is on, the retry path in `handleAbruptrShutDown` breaks for many perfectly normal calls. Its log messages assume the caller passed at least three String parameters and read them as hosts. A call like `invoke("ping", new Object[]{"retried"}, ...)` therefore fails inside the logging itself, before any retry happens. Turning on debug logging should never change whether an operation succeeds. The retry messages should work for any number and type of parameters and still show what was passed.

Today `handleAbruptrShutDown` logs three debug messages: one before retrying, one per IOException inside the loop, and one when `i == retryCount`. Each of them casts `params[2]`, and some also cast `params[0]` or `params[1]`, to String. A comment even warns that callers must pass three Strings when debug is on. With fewer elements this throws ArrayIndexOutOfBoundsException, and with non-String values it throws ClassCastException. Both happen only under `logger.isDebugEnabled()`, so the bug hides until someone raises the log level. The "host" labels also assume a particular operation signature that generic callers don't follow.

I'll log the parameters as a whole using `Arrays.toString(params)`. That works for any length and any element type, and it also prints "null" if the array itself is null. I considered guarding each index with length and instanceof checks, but that keeps the false assumption that positions 0–2 are hosts, and it would hide the real arguments. I'll also drop the obsolete caller-contract comment. While doing this, I'll fix the missing spaces in the messages, such as `methodName+"to"` and `"for "+i`. The retry count parsing, the loop and the return value stay untouched.

The test should run a one-argument String operation that only succeeds on a retry, with the class's logger set to FINE. That proves the debug path no longer throws and that the retried call still returns TRUE. The test must reset the logger level afterwards so other tests are unaffected.